The MapView method that draws the metro scheme with the selected station marker is called paintFullMap. Its name no longer matches the other names being used for this screen, so readers have trouble connecting it to the scheme screen. It should be named after what it paints, so it lines up with the canvas's renamed scheme flag and input handler.

paintFullMap in MapView handles the cursor and draws the scheme. In route mode it always redraws, because the selected line changes colour. A comment further down says that with no pending command, updateState 2 lets paintFullMap skip the scheme redraw and paint only the marker over the previous image. The canvas is moving away from vague names: fullMapDirty becomes schemeDirty, handleMenuInput becomes handleSchemeInput, and start2 becomes start. With those changes, "full map" would be the only name left that does not match. I'm renaming the method to paintScheme. I'm not choosing a name like paintSchemeAndMarker, because the doc comment already says the marker is included.

The rename has to reach every caller. The canvas paint path for screenState 6 probably calls it, and I'll need to check that, because a missed caller will not compile. The comment that refers to the method must be updated so the updateState explanation stays correct. Behaviour does not change, so the existing tests only need to compile and pass. No new assertion is needed.